When a match starts or is restarted, the home side (group 0) does not show the team the player picked. The win screen's result sprite also does not match that team. Both should follow the player's actual team choice, in the normal case and in the special opponent case, so the kit and the victory art are right. The stale separate home-team field should go, so the value cannot drift out of sync again.

Right now both match-setup paths call loadTeam(0, homeTeamIndex) before loadTeam(1, awayTeamIndex). The win branch also picks its sprite with homeTeamIndex * 2 + fieldMargin, in both the opponentIndex == 10 branch and the other branch. My guess is that homeTeamIndex is never assigned anywhere meaningful, so it stays at its default and the home side is always the first team. I still need to search the project to confirm there are no writers. The player's selection seems to be stored in boardSize. That name is unclear for this purpose, but it looks like the value that tracks the chosen home team. I should confirm that boardSize is not also used for some unrelated board dimension that could hold a different value at these points.

I could assign homeTeamIndex wherever the team is chosen. That would still leave two fields meaning the same thing, so I'd rather read boardSize directly at all four sites and delete the unused field. awayTeamIndex, fieldMargin and the loadImage calls stay as they are. The lost-match branch still uses its fixed image. A test should choose a non-zero team, start and restart a match, and check that group 0 loads that team. It should also check that a home win picks sprite index boardSize * 2 + fieldMargin, both with and without opponentIndex 10.